The monitor event builders are awkward to use and lack several parameters. Each setter on the shared builder returns the base builder type, so a call chain such as creating a shown or click builder, setting a few values and then calling its own build() does not compile, and the concrete builder cannot be kept in a typed variable after chaining. Reporting code also needs to send a card id, statistics id, position, algorithm info, spot code, push id, channel id, module name, trace id and a map of extra parameters. Page info should be able to carry the opening push's data and id.

Today MonitorEventBuilder is a plain abstract class. Every setter, from setPageName through setTarget, and withDefaults as well, returns MonitorEventBuilder, because withDefaults returns this and the setters funnel through the private put, which returns this. Once any setter is called, the static type of the chain is the base builder, and that type only exposes the abstract buildEvent(). So a chain ending in withDefaults().build() on a ShownEventBuilder or ClickEventBuilder cannot reach the subclass's build(). Assigning a chain to a ShownEvent.ShownEventBuilder variable also fails. The reporting code wants to do exactly both.

One fix is to override every setter in each concrete builder with a covariant return type. That means repeating more than twenty methods in every subclass and again each time a parameter is added. I would rather make the base class self-typed: MonitorEventBuilder<B extends MonitorEventBuilder<B>>. Every setter then returns B, and put and withDefaults go through a private self() that casts this to B. The cast is unchecked, so I suppress the warning on that one method. It holds as long as each subclass passes itself as B, which is the convention I am setting. The MonitorEvent constructor then takes MonitorEventBuilder<?>, since it only reads type and params. The concrete builders probably need their declarations updated to extend MonitorEventBuilder with their own type, and I will check each one.

The new parameters are plain keys written through put: cardid, statid, position, alg_info, cli, push_id, actionid, module and ptrace. setStatId takes a long and setPosition an int, and each is stored with String.valueOf, because params is a map of strings. setExtraInfo copies each entry of a map under its own key. A null map leaves the params untouched and still returns self(). Each entry goes through put, so an entry with a null value removes that key instead of storing a null. This matches how every other setter already treats null.

StatPageInfo gains mutable extInfo and pushId fields with setters and getters. pageName and pageId stay final. When a builder is made from page info, it already writes page and pageid, and now it also writes ext and push_id. Two edge cases follow. Both are null unless set, so put removes the keys rather than writing nulls. They also share keys with setExtra and the new setPushId, so whichever is called later wins. A caller setting ext explicitly after construction overrides the page's push data, which seems the right precedence.

Callers need a look once this lands. The ones chaining into build() should now compile as written. I will still scan for anything that held a raw MonitorEventBuilder, because raw use would lose the generic return and bring back the old problem. I will also check for calls to setter names the builder does not have.

A test should pin down a few things. A chain on a concrete builder keeps its concrete type through several setters and withDefaults, and ends in build(). setStatId and setPosition store decimal strings. setExtraInfo adds every entry, drops keys whose value is null, and accepts a null map. Passing null to any String setter removes a key set earlier. A builder made from page info with extInfo and pushId set carries ext and push_id. One made from page info without them carries neither key.